In the share-credit callback, the local variable that holds the server's "message" string is called messageCommentText. The name suggests a comment, but the value is just the response message shown in a toast. Give it a name that says what it actually holds, so the handler reads correctly. The behaviour must stay exactly the same.

Right now, in the share flow of creditListesi, the response handler does a few things when it succeeds. It may mark SHARE_CLICK and update the user. It reads object.getString("message") into a final local called messageCommentText. Then, on the UI thread, it removes the TYPE_SHARE_ITEM row, reloads the menu, and shows a long Toast if the string isn't empty. Nothing about a comment is involved, so the name misleads anyone reading it.

I'm renaming it to messageText, which matches the JSON key. It has to stay final because the anonymous Runnable captures it, and it has to be renamed everywhere it's used: the emptiness check and the Toast. This fits the other renames of unclear locals going in alongside it, such as bg to row and canCelIntent to cancelIntent. Behaviour is unchanged, so there is nothing new to test. A compile check is enough, though a check that the toast appears only for a non-empty message would still apply.